The album's media model classes (media item, day label and their shared item interface) are being rewritten in Kotlin. The adapters read the item type and the image/video flags as properties, which stops compiling once these become Kotlin methods. The album list and content adapters must keep showing the same layouts, durations and decode sizes.

Today `AlbumAdapter.getItemViewType` reads `mMediaList[position].itemType`, and `onBindMediaHolder` reads `mediaBean.isVideo` and `mediaBean.isImage`. That is Kotlin's property syntax over Java getters. In the Kotlin model, `getItemType()`, `isVideo()` and `isImage()` are declared as functions. Kotlin gives no property syntax for functions declared in Kotlin, so each caller has to switch to call syntax. I could declare `val itemType` and `val isVideo` instead, but keeping them as functions leaves the JVM signatures unchanged. Any remaining Java callers then still compile, and implementers such as the day-label bean simply override `getItemType()`.

Behavior stays the same. The out-of-range check still returns -1, the time label still follows the video flag, and the image branch still picks the smaller resize. A MIME check on a null type answers false for both flags, so such an item probably falls to the non-image decode path. `AlbumContentAdapter.getItemViewType` needs the same edit, and other callers across the project still need a look. Tests should pin that view type 2 is used for video and 1 otherwise, that out-of-range positions give -1, and that the MIME checks handle null.